FacebookActivity has a static method, setIsButtonPressed(), that actually clears the pending-login flag. Its name says the opposite of what it does. Several retrofit callbacks also use placeholder parameter names such as arg0, arg1 and o. Rename these so the code reads correctly, with no change in behaviour.

Today FacebookActivity keeps a static isButtonPressed flag. It is true from a login the user asked for until the subclass marks it handled. The method that marks it handled, setIsButtonPressed(), sets the flag to false. ShareActivity's sucessFacebook checks getIsButtonPressed(), selects the facebook view, and then calls that method. The comment there has to repeat the misleading name. I'll rename the method to clearButtonPressed and update the Javadoc and the ShareActivity comment with it. I won't add a setter that takes a boolean. Only clearing is ever needed, and a parameter would allow setting the flag to true from outside. Any other subclass calling the old name probably needs updating as well, so I'll search the whole project for it.

While I'm here I'll replace unclear names. The retrofit success callbacks' arg1 becomes response, and arg0, o and yonConfig become result. Elsewhere, yon becomes yons for a list, yonName becomes yonTypeName, and dayView becomes rowView. These are pure renames. No test can observe them beyond the code still compiling. The existing Facebook-selection behaviour should stay exactly as it is.